Tapped links in FAQ answers and in chat messages are turned into in-app actions by two separate, slightly different pieces of code. The chat version pins its own span flags rather than keeping those of the original link, and any change to link routing has to be made twice. Links in both screens should go through one shared path that keeps the original link's extent and flags, and chat links should keep their request code.

Right now FAQDetailActivity has a private setLinkClickable that reads the start, end and flags of each URLSpan, removes it, and puts a ClickableSpan over the same range that calls handleUrlAction(url, "", false). MessageListAdapter, after Linkify, does the same swap inline, but it applies Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of copying the flags, and it calls the four-argument handleUrlAction on IMActivity with its requestCode. It is the same idea written twice, and the copies have already drifted apart.

I plan to move the helper into BaseActivity as a public method that takes a Spannable, so it accepts both the SpannableStringBuilder in the FAQ screen and the SpannableString in the adapter. It also takes a requestCode that it passes through to handleUrlAction. I am not making a static utility, because the click has to reach the activity's handleUrlAction anyway. The adapter already casts to IMActivity, which probably extends BaseActivity, so it can call the helper directly. The FAQ screen passes -1, which I take to be the "no request code" value for handleUrlAction. I still need to confirm that the three-argument overload means the same thing. Once the helper moves, the unused ClickableSpan and NonNull imports can go from FAQDetailActivity, and the unused ClickableSpan and Spanned imports can go from MessageListAdapter. BaseActivity needs Spannable, ClickableSpan and URLSpan imports, and probably already has NonNull.

The one change in behaviour is that chat links now keep the flags Linkify gave them instead of forced exclusive-exclusive ones. A test should check that each URLSpan is replaced by a ClickableSpan over the same range with the same flags, and that no URLSpan is left. It should also check that a tap in chat passes the adapter's requestCode, and that a tap in the FAQ screen passes -1.